In this file the array holding the per-age denominator is called stmj, although it receives d383.sttumj, not a stmj series. Sibling classes that read other columns have the same mismatch. The local names should match the series they hold, so readers can tell which population total each ratio divides by.

This class builds mtutime3 for birth years from 1900 up to 1949. For each year it sums columns 3, 4, 7 and 8 of mx at the corresponding age. It then divides by stmj[age], scaled by 0.0001, and only when that value is positive, so otherwise the entry stays zero. The array is filled from d383.sttumj. The name stmj appears to be copied from a template and does not say which series it holds. The female classes have the same problem, and there it is worse: their arrays named stmj actually hold stfj or sttufj.

I'm renaming the field to sttumj so it matches the source field it is assigned from. I'm also updating the guard, the division and the explanatory comment. Behaviour does not change. The positive-value guard, the column choice and the 0.0001 factor all stay as they are. The sibling classes get matching renames, including their data-object locals. I need to check that nothing outside this class reads the field by its old name stmj. A test should confirm that mtutime3 produces the same values as before, including the zero entries where sttumj[age] is not positive.